The property descriptor classes no longer build against the current internal helper layout. The data-type helpers they call for formatting, packing and unpacking property ids and data types, and for the type check in `equalsProperty`, are now reached through `eh.b`, which `NamedPropertyStore` already uses. `NumberedProperty`, `NamedStringProperty` and `NamedLongProperty` still import the old `eh` location. These classes should compile and run again against the current helpers, and their behaviour must stay exactly the same: same hash, text, packed value and equality results.

Today `NumberedProperty` imports a helper type directly from the `...c.a.e.i.eh` location and calls four static methods on it. `eh.a` formats the data type into the hash and text strings. `eh.f(x, 9)` converts the id and data type before they are shifted and OR'ed into `packedValue`, with the id in the high 16 bits and the data type in the low 16. `eh.d(x, 11)` converts the masked halves of `packedData` back into the data type and `propertyNumber`. `eh.b(obj, NumberedProperty.class)` is the runtime type test in `equalsProperty`. `NamedPropertyStore` already calls `com.belvovio.watermark.internal.c.a.e.i.eh.b.a(data, String.class)`, so those helpers are probably reachable as `eh.b` now, and the old import no longer matches.

The fix is to point the import at `eh.b` and rename every `eh.` call to `b.`. The arguments stay identical: the 9 and 11 conversion codes, the `0xFFFFL` and `0xFFFF0000L` masks, and the shift by 16. I could instead spell out the fully qualified name at each call site, as `NamedPropertyStore` does. But this file already imports `j` and `N` by short name, and nine call sites with the long prefix would bury the packing arithmetic. A short import keeps the file readable. I still need to check that nothing else in the file, or in `PropertyDescriptor` as an inherited member, is already called `b`. Such a name would shadow the import or make the calls ambiguous.

I am assuming that `b.a`, `b.b`, `b.d` and `b.f` have the same signatures and semantics as the old `eh` methods. If any of them differ, for example in whether `d` returns an int or in how `f` handles widening, the packed value or the unpacked property number would silently change. I'll confirm the overloads resolve to the same parameter types as before, especially `d(long, int)` and `f(int, int)`. The same rename is needed in `NamedStringProperty` and `NamedLongProperty`, and I'll search for any remaining imports of the old `eh` type elsewhere.

A test should pin the current observable results. A `NumberedProperty` built from an id and data type should produce a `packedValue` whose high and low 16 bits hold those values. Building a second instance from that packed value should give back the same id, data type, hash and text. `equalsProperty` should return false for null, for a different data type, and for a descriptor of another subclass, and true for a matching `NumberedProperty`. Similar equality checks for the two named property classes would catch a wrong type-test call.